After quest 3 is finished, the bank stage switches to an empty hotspot layer, so the map's hotspots go dead. The teller talk for EventQuest00402 and the rich man of quest 104 become unreachable, and those events cannot find their actors. The bank should stay fully interactive once quest 3 is done.

Today, once questStatusList.get(3) reports finished, BankStageAssets.getMapLayer returns StageHotSpotsEmpty. That turns off every hotspot on the bank map. EventQuest00402 and the "bank" case of EventQuest00401 cast a stage controller to reach tellerActor and richMan01Actor, and nothing in that state supplies those actors. I will return a real layer instead: a BankStageController built on StageBase. It wraps a StageHotSpots(0) so the bank keeps the exits and counters of its plain layer. It takes the teller from BankStageAssets.tellerA, adds a talk hotspot wired to EventQuest00402, and spawns RICHMAN_01 with a default hotspot for EventQuest00401 under "bank". The rich man's position is a placeholder near the benches and needs checking in play.

I am keeping the quest condition as it is and only changing what the branch returns. Both events now have to read the actor through stageAssets.mapLayer rather than stageController. The guild beach-town case is probably moved the same way, and its controller needs a look. disposeActors must not dispose the teller, because the stage assets own it. A test should pin down that with quest 3 finished, getMapLayer returns a BankStageController. After onEnter, tellerActor and richMan01Actor should be non-null, and the teller talk hotspot should be registered.